The shared utility class has nothing to turn a server timestamp string in a known format into milliseconds. It also cannot pull the parameters out of an nd action link. Push and message handling code needs both, and callers should not crash or get null when the input is bad.

Right now Utils offers helpers that return null on failure, but nothing for dates or action links. Incoming messages and pushes carry a ts string and an act link. The new handling probably needs the time as a long for comparison and the act's parameters as a map, for example to pass to ROChapterLoader.loadChapters. I'll add parseTime(text, format) using SimpleDateFormat with Locale.US, so the device locale can't break parsing. Any exception, including a null text, yields 0, which callers can treat as "no time". For the act, I'll reuse ActionEntity.parse(act, null) and not hand-roll query parsing. That keeps one definition of the link syntax.

For edge cases, if parse returns null I'll return an empty HashMap rather than null, so callers can look up keys directly. I still need to check what getParams itself can return for a link with no parameters, and what ActionEntity.parse does with a null act. Tests should cover these:
- a valid time in a given format returns the expected ms
- malformed or null text returns 0
- a link with parameters returns them
- a non-action string returns an empty, non-null map